The BrandItemBindingImpl binding class doesn't compile against the standard data binding library. Its constructors take a binding-component type named `ia`, which is unclear, and the brand name text goes through `CommonViewBindingAdapter`. This binding, and its sibling bindings, should use the library's own component type and text adapter. Then the brand item layout builds and shows the brand name as before.

Right now both BrandItemBindingImpl constructors take a parameter of type `ia`. The one-argument constructor passes it on to `mapBindings` with 4 slots, and the three-argument constructor passes it to the `BrandItemBinding` super constructor. When the dirty flags match 0x3L, `executeBindings` writes the brand name through `CommonViewBindingAdapter.setText`. `ViewDataBinding.mapBindings` and the super constructor expect a `DataBindingComponent`, so the odd `ia` type is probably why this doesn't line up. I'll change both constructor signatures to `androidx.databinding.DataBindingComponent` and switch the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the stock adapter for TextView, and AppCompatTextView is a subclass of it, so it applies to `brandNameView`. Writing a custom adapter would be more code and no clearer.

The same constructor fix has to go into ItemRowBindingImpl, ItemSectionBindingImpl, ItemImageBindingImpl and the focus-media and login-form bindings, which also move to library adapters. Callers that build BrandItemBindingImpl directly still need a look. A test should inflate the brand item with a null component, set a brand name, and check that `brandNameView` shows it after pending bindings run. It should also check that a null name leaves the text empty.